The default theme reads padding with bare numbers like getPadding(0) or getPadding(3). A reader has to remember which number means which side, and a wrong digit quietly shifts text to the wrong edge. The menu painting and hit-testing code also keeps its layout in an array called just b, which makes the index arithmetic hard to follow. I'd like the theme to name the padding side at each call and to give the menu layout array a readable name. The goal is code that is easier to review and harder to get wrong. Rendering and hit-testing must not change.

Today every padding lookup in the theme uses a positional integer. lineHeight adds getPadding(0) and getPadding(2) to the font height. The title is drawn at a y of getPadding(0). alignX uses getPadding(3) for right alignment and getPadding(1) for the left default. The soft-bar labels and the menu width calculation follow the same pattern. Reading the pairs together, the order is 0 top, 1 left, 2 bottom, 3 right. That is not the usual CSS clockwise order, so it is an easy thing to misremember when editing this file.

The project already has Margins with TOP, LEFT, BOTTOM and RIGHT constants, so I'll use them at every getPadding call here. I still need to check that their values are 0, 1, 2 and 3 in exactly that mapping. If they are, the change is purely textual and nothing moves on screen. If any value differs, a straight swap would change layout, and I'd have to fix the mapping, not the call sites. I prefer the existing constants over a local set of private ints in this class. A second set of names for the same indices would just create another place for them to drift apart.

In paintMenu and menuItemAt, the int[] returned by menuBounds is called b. From how it is used, index 0 is the menu x, 1 is the top y, 2 is the width, 3 is the row height, 4 is the first visible item index, and 5 is the number of visible rows. Renaming b to bounds makes those expressions easier to read. I'm deliberately not turning the array into a small class or adding named index constants. That would touch menuBounds and both callers' logic, and this pass is meant to stay behavior-neutral. The numeric array indices stay as they are, and so does the loop over bounds[5] rows starting at bounds[4].

The alignment switch in alignX also uses bare numbers, case 4 for center and case 3 for right. Those are alignment codes, not padding sides, and I won't touch them here. The 3 in the case label must not be confused with the 3 that meant right padding. Only the getPadding argument inside that branch changes.

Edge cases are mostly about getting it exactly right. paintMenu mixes two styles, s and the selected-style st, and the drawString call must keep reading padding from st, not s. The soft bar's y offset adds top padding to y, and the right label subtracts right padding and the measured width from w. Those expressions must keep their structure. menuItemAt's bounds test uses exclusive upper limits (x >= bounds[0] + bounds[2] and y >= bounds[1] + bounds[5] * bounds[3]), and returns bounds[4] + (y - bounds[1]) / bounds[3]. After the rename it must compare the same way. No other file needs changes, because getPadding keeps its signature and the Margins constants already exist.

A test should pin down that output is unchanged. Give a style different padding on each of the four sides, so a swapped side would show. Then check the computed line height, the title and soft-label draw positions, and the left and right alignX results. For the menu, use a known menuBounds layout and check that menuItemAt returns -1 just outside each edge. Inside, it should return the first visible index plus the row offset, including at the last pixel row of the last visible item.